The two argument-taking constructors of Hp3ParDriverCLI3_2_2 switch to the 3.2 showcpg headers but ignore their arguments. A driver built with a collector domain ID and properties, or with an array IP and credentials, never gets those values, so it cannot work against the target array.

Right now, both the (long collectorDomainId, Properties props) constructor and the (String arrayIP, String userName, String password) constructor of Hp3ParDriverCLI3_2_2 only assign SHOWCPG_HEADERS and SHOWCPG_R_HEADERS from the 3.2 constants. Neither passes its arguments on, so Java implicitly calls the parent's no-argument constructor. Whatever connection and configuration setup Hp3ParDriverCLI does with those values is probably skipped, leaving an instance that has the right headers but no array address, credentials or domain settings.

The fix is to explicitly call the matching Hp3ParDriverCLI constructor as the first statement of each, then keep the header override after it. The override has to stay after the super call. Otherwise, if the parent constructor assigns the default headers, it would overwrite the 3.2 values. I still need to check that the parent actually has matching (long, Properties) and (String, String, String) constructors. A test should build the subclass through each constructor and confirm that the connection fields are populated and the 3.2 headers remain in effect.